The sticker-entity JSON adapter does not build. Its imports point at a package named `unnamed` rather than the real Moshi library. As a `JsonAdapter` subclass it also lacks the serialization method the base class requires. Local sticker packs therefore cannot be parsed. I want the adapter to compile against Moshi and read local sticker JSON as it does now. Nothing in the app writes these documents, so attempts to serialize should fail clearly instead of silently.

The adapter already uses Moshi's API names: `JsonAdapter`, `JsonReader.Options.of`, `Moshi`, `Types` and `Util`. The imports bring them from a package called `unnamed`, so nothing resolves. The other adapters in the same package use the same kind of placeholder imports, and they are being moved to `com.squareup.moshi` alongside this one. I'll point these imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` too. Any remaining sibling adapters still need a look for the same issue.

Once the class extends the real `JsonAdapter`, it must implement both `fromJson` and `toJson`. Only parsing exists here, and I don't know of anything that serializes a `LocalStickerEntity`. I'd rather not write a full serializer nobody calls. Instead `toJson` will throw `UnsupportedOperationException`, with a short comment saying these documents are only read. If something ever does write them, it fails loudly rather than emitting wrong JSON.

The direct-constructor path runs when `mask0 == 0xffffffe0.toInt()`. It currently wraps `name`, `zipFile`, `iconFile`, `folderName` and `stickers` in `Objects.requireNonNull`. I'll use Kotlin's `!!` instead, which yields a proper non-null type for the named arguments. It still throws `NullPointerException` on null, so behaviour doesn't change. The reflective defaults-constructor path and `toString` stay as they are.

A test should parse a complete local sticker document, including an unknown name, into the expected entity. A second test should assert that `toJson` throws `UnsupportedOperationException`.